The dialog helper names used across the app are inconsistent. The cancelable loading-dialog factory and the login dialog's listener setter read awkwardly next to their sibling helpers. Call sites, starting with the store list screen, should use clearer and consistent names so the code stays readable. Behaviour must not change.

In this activity, onResume builds a LoginDialog if none exists and registers the activity through setOnLoginListener. The dialog setup code builds the loading dialog with Utils.createLoadingDialogCancelable. These helpers are being renamed project-wide: the cancelable loading factory becomes createCancelableLoadingDialog, and LoginDialog's setter becomes setLoginListener. Other screens move to the new names in the same sweep, including StoreMainActivity, TradeCenterActivity, the taxi activities and the list fragments. Since the old names go away, every caller has to follow, or the build breaks.

This is a pure rename. The null check on loginDialog stays, the activity is still passed as the listener, and the loading dialog is still built once with the activity as context. I am renaming rather than adding aliases so there is only one name to search for. The other LoginDialog users that implement OnLoginListener still need a look for the old setter. The check here is a clean compile. After that, a quick manual run should confirm that login and loading dialogs still appear and still cancel the same way.